The popup-window bridge handler still calls the older event dispatcher, display helpers and generic render payload. The rest of the web container has moved to a single event registry and its own screen utilities. Because of this, popups opened through popupWindow are not registered alongside the other handlers' listeners, and they are not opened as popup components. The handler should use the same event registry, screen-height helper and popup payload as its sibling handlers, so that popup lifecycle and close handling stay consistent.

Right now PopupWindowHandler builds a RenderConfig from PopupPageOptions and sets hideCloseButton. It stores 80% of the screen height in H5TransparentBaseActivity.n using DisplayUtils, logs the open event, and opens the page through uiService with ComponentPayload.Render. It then registers an EVENT_ON_ONDESTORY callback on EventDispatcher, which adds one listener per popup. CheckoutInfoHandler and ShowPopupHandler are moving to WebEngine.registerEvent. ShowPopupHandler's confirm path resets callbacks through WebEngine.clearCallbacks. If this handler stayed on EventDispatcher, its destroy listener would live in a different registry. It would never be dispatched alongside the others, and it would not be cleared with them. So I switch the imports to app.event.WebEngine and app.event.EventCallback and call registerEvent with the same event name. The callback body and its jsonData handling stay untouched.

The activity side no longer uses task.DisplayUtils and now pulls in display.ScreenUtils. I read the height through ScreenUtils.getScreenHeight and write it into popupHeight. The field n is an unclear name, and I still need to confirm the activity declares popupHeight. The 0.8 factor stays, so 2400 still yields 1920.0. Opening with ComponentPayload.PopUpPayload instead of Render should route the page as a popup. I need to check that PopUpPayload accepts a RenderConfig. A test should pin down three things: the stored height is 80% of the screen height, the payload passed to uiService is the popup variant, and an EVENT_ON_ONDESTORY dispatched through WebEngine reaches the registered callback.